The order details list and the other PayU checkout screens look up layouts and view ids through holder classes in `app.resources` (`IdRes`, `LayoutRes` and similar). They should use the app's generated `com.zenderia.infinity.R` instead. Resource references would then come from one source, stay in step with the real resources, and avoid a parallel set of id constants.

Right now `OrderDetailsAdapter` inflates `LayoutRes.item_layout_order_detail` in `onCreateViewHolder`. Its `OrderDetailViewHolder` finds `IdRes.tvOrderKey` and `IdRes.tvOrderValue`. These come from the `app.resources` holder classes rather than from the generated `R`. I want this adapter on `com.zenderia.infinity.R`, using `R.layout.item_layout_order_detail`, `R.id.tvOrderKey` and `R.id.tvOrderValue`. Binding logic, the attachToRoot=false inflate and the view holder shape stay as they are. Only the resource source changes.

The same switch goes through the other adapters and observers, such as `PaymentModeAdapter` and `SavedOptionsObserver`. In the Kotlin utilities I can alias `R.id as IdRes` and so on, so call sites stay put. In Java, aliasing isn't available, so I rewrite each reference directly. Once nothing imports them, the holder classes probably become dead, but that still needs a look.

The main risk is that a name in `IdRes`/`LayoutRes` has no matching entry in `R`, and the build will catch that. A simple test should inflate the order detail row and check that both text views resolve and show each detail's key and value in list order.